When a request payload like CreatePubGolfRouteRequest carries an element index its serializer does not know, decoding goes through a project-local helper and then a dead `return null`. The failure should surface as the standard kotlinx.serialization unknown-field exception, so callers can handle it the usual way.

Right now the deserializer in CreatePubGolfRouteRequest handles indices 0 and 1 in their own branches and index 2 in the final else. Any other index goes to the `index != 2` branch, which calls `DecodingErrors.throwUnknownIndex(index)` and then `return null`. That `return null` only exists because the compiler cannot tell the helper never returns. It also means the error type is whatever that helper chooses, not the exception kotlinx.serialization callers expect. Throwing `UnknownFieldException(index)` directly at that spot makes the control flow plain and drops the unreachable return.

The other serializers need the same treatment. Some call helpers with different names, such as `DecodingErrors.e`, `unknownElement`, `Intrinsics.throwUnknownIndex` or `UnknownFieldErrors.throwUnknownIndex`. Each one's import gets swapped as well. Whether those helpers are still used anywhere else needs a look before I delete them. A test should feed an out-of-range index and assert `UnknownFieldException` carrying that index, and check that valid indices 0–2 still decode.